The binding classes call and override base-class methods with single-letter names such as A, B, z, i and q. Nobody reading them can tell what each call does. These methods should carry clear, descriptive names across every binding so the code can be followed and maintained.

Each binding's constructor calls A(root), or B(root) in this multi-root class, before markDirty (markDirtyAndRebuild in NoViewBindingImpl). markDirty sets dirtyFlags to 0x1 under the lock and then calls z() outside it. i() clears the flags and q() reports whether any are still set. The behaviour is fine, but the names hide it.

I'm renaming them to the data binding vocabulary: setRootTag, requestRebind, executeBindings and hasPendingBindings. I could wrap the short names in descriptive helpers, but that would leave two names for every method. Since i() and q() are overrides, the base class and every subclass have to change together, or @Override stops compiling. B probably becomes the setRootTag overload that takes the root array, so its comment needs rewording, as do other comments that still mention i() or z(). A build check should confirm that a binding still reports pending bindings right after construction, and none once executeBindings has run.